The SqliteDatabase interface only accepts the project's own SqliteQuery type for query and queryWithSignal. Callers holding the standard AndroidX SupportSQLiteQuery, such as those from Room-style query builders, cannot pass it directly. The interface should accept the AndroidX type so existing query objects work without conversion.

Right now the interface declares query(SqliteQuery) and queryWithSignal(SqliteQuery, CancellationSignal). Everything else on it, including rawQuery(String), compileStatement and updateRows, deals in plain strings or values. I want the query entry points to speak androidx.sqlite.db.SupportSQLiteQuery instead, since that is the common contract for bound queries. I am switching the parameter type rather than adding overloads beside the old ones, because two overloads would leave two ways to do the same thing.

This breaks source compatibility for every implementer and caller. I still need to update each SqliteDatabase implementation so it reads the SQL and binds arguments through SupportSQLiteQuery, and any call site that builds a SqliteQuery. SqliteQuery itself probably needs to implement SupportSQLiteQuery or be removed. The build also needs the androidx.sqlite dependency, which I have to confirm. A test should run a SupportSQLiteQuery with bound arguments through query, and through queryWithSignal with a cancellation signal, and check the returned rows.